The "empty" button's click listener on the novel screen still calls the Kotlin runtime's null-check helpers directly. Other click listeners are switching to the project's `qd.m` null-check helpers. This listener should match them so one set of helpers serves the whole codebase, while its behaviour stays exactly the same.

Today `EmptyCheckClickListener.onClick` takes the binding and checks it with `Intrinsics.checkNotNullParameter` under the name "$this_apply". It reads `recyclerNovel` twice and checks each read with `checkNotNullExpressionValue`. If `i1.l_2.b(recyclerNovel).h()` returns 0, it shows the toast "请先添加小说". Otherwise it calls `q()` on the same adapter. Sibling listeners such as `DeleteSelectedClickListener` and `UpdatePopupClickListener` are moving to `qd.m.f` for parameter checks and `qd.m.e` for expression checks. I'll follow the same mapping here rather than inventing a local wrapper.

Only the three checks change. The message strings, the branch on `h() == 0` and the toast text all stay as they are. `ViewClickHandler` uses `qd.m_2.f` instead. The difference between `m` and `m_2` is unclear, so I'll match the novel-screen neighbour and use `qd.m`. I still need to confirm that `qd.m.f` and `qd.m.e` throw in the same cases as the Kotlin helpers. A test should check that an empty list shows the toast, a non-empty list calls `q()`, and a null recycler still fails.